The loading-screen actions that set up attribution and start loading refer to coroutine and collection types by names that do not match the real Kotlin runtime, kotlinx coroutines or the attribution SDK: a two-argument function type, a suspension marker, a task scope, a suspending lambda base class, a map-to-pairs helper, a pair type and the options class. As a result these classes do not build against the libraries the app ships with. They should use the real library types, with loading behaviour unchanged, so the loading flow compiles and runs on the actual runtime.

Today AdjustSetupAction extends SuspendingLambda and implements TwoArgFunction. Its invoke casts the first argument to TaskScope, and invokeSuspend holds SuspendMarker.COROUTINE_SUSPENDED. It turns the event map into pairs through MapConversions.toPairList and keeps every entry whose ValuePair.first is not "AppKey". It then builds an AdjustOptions from the adjust package and passes it, with a scope from ViewModelScopes.of, to configRepository.execute. The logic is fine. The problem is that the names it leans on are not the ones the Kotlin stdlib, kotlinx coroutines or the SDK provide, so nothing links.

I plan to point each reference at the real type. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, MapsKt.toList and Pair from kotlin, and AdjustOptions from invite.tracking. I could add thin wrapper classes under the old names instead, but that keeps a layer that does nothing and that has to mirror runtime internals. Referring to the runtime directly is simpler and matches what the compiler expects from a suspend lambda.

A few details change with the types. Pair exposes first through getFirst() rather than a public field, so the "AppKey" check has to call the getter. I keep Function2 parameterised with Object so the erased invoke(Object, Object) still overrides correctly. The suspended local becomes an Object holding CoroutineSingletons.COROUTINE_SUSPENDED. It is unused here anyway, since nothing in this body suspends. The options constructor call keeps the same seven arguments in the same order: key, success callback, event callback, attribution callback, filtered list, and the two strings that become null when empty. Whether the invite.tracking AdjustOptions really has that constructor signature still needs a look, and so does whether ViewModelScopes.of actually returns a CoroutineScope.

The same substitution has to reach the sibling actions. StartLoadingAction also moves from ArrayConversions to ArraysKt.toList. CollectStateAction and ErrorIgnoringAction only need the coroutine types. ConfigHandler reads the response as InitResponse with InitConfig, using getConfig(), getAutoLogin() and getReadyStatus() in place of field reads. Any other class in the loading package that still uses the old names needs the same treatment. Helpers, Checks and EmptyValues stay as they are.

A test should pin down the behaviour that must survive the retyping. When the event map has "AppKey" plus other keys, the list passed into AdjustOptions must hold every other pair and not the AppKey one. Empty values for the two optional strings must arrive as null, and non-empty ones must pass through unchanged. configRepository.execute must receive the view model's scope together with the init action and the LoadingComplete callback. invokeSuspend must return Unit.